The city map screen keeps its map fragment in a field called fragmentMapCurrentClustering, and the class Javadoc uses the same name. The field actually holds a FragmentMapAllPoints, so anyone reading the activity is led to think it shows a clustering view of the current location. The field name and the comment should match the type the screen really uses. The map screen's behaviour must not change. This belongs to a wider cleanup in which misleading names are brought in line with what the code does.

In ActivityCityMap, onCreate creates a FragmentMapAllPoints, gives it the location, and puts it into R.id.map_current_city. Later, onOptionsItemSelected uses the same reference to pass on the map-type switch, the center action and the user-location action. All of these go through a field named fragmentMapCurrentClustering, and the class comment uses that name too. The name does not match the type. The likely cause is that the field was named after a clustering fragment and kept its name when the type was changed.

I am renaming the field to fragmentMapAllPoints, to match its type and the naming I am using elsewhere. ActivityEvent gets the same treatment: a variable that was always called fragmentListProgram becomes fragmentNoProgram or fragmentMapProgram, depending on which fragment it holds. A rename such as "mapFragment" would also work, but naming the field after its type is clearer while the project has several map fragment classes. The field is package-private, so before renaming I have to check that nothing else in the package uses it. I expect no other uses, but I need to confirm it.

Behaviour stays the same. The null checks before changeMapType, centerMap and centerToUserLocation stay as they are, and so do the container id and the transaction. No test has to pin down new behaviour, because there is none. A successful build plus a quick manual check that the three action-bar items still act on the map is enough.